In ExoVideoPlayer, the handler field that drives the delayed auto-hide of the player controls is called `handler2`. The name says nothing about its purpose, so readers of the release logic and the control-visibility code have to trace its messages to learn what it does. Rename it to describe its role in hiding the controls. Behaviour must not change.

The `handler2` field is a MessageHandler built with the player itself. In the visibility code it clears any pending message 1 and, unless `playState` is 4, posts message 1 again with a 2500 ms delay, which is the auto-hide of the controls. In the teardown path it has all its callbacks and messages removed and is set to null, and every use checks it for null first, so later calls such as onPlayerError post nothing. Its only job is hiding the controls, so I will rename it to `hideHandler`. I will not add a wrapper method or a named constant for message 1, because that would widen a pure rename into a refactor.

The field is public, so other classes in the project could read or assign it. I still need to search the project for `handler2` and update any uses I find. If there are none, only this file changes. Every null check and the remove-then-post order stay as they are: clear all messages on release, and keep at most one pending hide. No test is strictly needed, but an existing one should still show that the controls hide after the delay outside state 4 and that nothing is posted after release.